TaskRunnable is a shared runnable that switches on a kind value, and only one branch matters to us: kind 3, which builds login-history items for LoginHistoryView. The other branches tie this class to Braze analytics, Firebase performance sessions and a retrofit callback path, and those are unrelated to login history. The inflation step also goes through an unclear `g.a` call and reads the binding root through a field `e`. The goal is a class that only handles the login-history item work and uses the standard data-binding entry points. Kind 3 must keep behaving exactly as it does now.

Right now run() switches on kind. Cases 0 and 1 call static Braze methods with the stored first, second and third fields. Case 2 calls SessionManager.c. The default branch casts the fields to retrofit callback types and checks `callback.this$0.b.o()`. If that check is true it passes an IOException("Canceled") to target.b, and otherwise it passes the response to target.e. Case 3 loops over the login-history list and inflates R.layout.item_login_history. It binds the view with `g.a`, and when the binding is not null it adds `binding.e` to historyView.binding.bottomContainer or to another group chosen by the row logic.

The problem is coupling. A login-history helper should not import Braze, BrazeProperties, SessionManager, IOException or the retrofit d_2/h_2/y_2 types. It also should not depend on the unclear `g` and `e` names. I want to remove cases 0, 1 and 2 and reduce default to a plain return. I considered keeping the branches and only renaming things, but any other use of this runnable with kinds 0–2 or the callback path probably needs its own runnable. Before deleting anything, I still need to check whether anything in the project constructs TaskRunnable with those kinds. After this change such a call would silently do nothing, and the retrofit cancellation result would never reach its target.

Inside case 3 I switch to DataBindingUtil.bind on the inflated view, and I add binding.getRoot() to the group instead of the `e` field. bind can return null, and the existing null handling still applies. In that case the entry adds no view, but the row index still advances, and that comment keeps describing the behavior correctly. With the imports trimmed, the class needs only Context, LayoutInflater, ViewGroup, ConstraintLayout, DataBindingUtil, R, LoginHistoryView, ArrayList, ItemStateBinding, LoginHistoryInfo, LoginHistoryListener and Intrinsics. I'll confirm that Context is still used elsewhere in the class.

A test should run kind 3 with a list of several entries and check two things: each container gets the expected number of children, and each child is the inflated item root with the given params. It should also run an unknown kind and check that it returns without error and without touching the view.